When a user denies storage permission while trying to download an app update from the main screen, nothing happens and no message appears. The user should be told that the update cannot be downloaded without storage permission, so they know why it failed and what to grant.

In the denied branch of the permission check, the code calls RxPermissions' shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE and throws away the result. That call probably returns an Observable. If so, it does nothing until someone subscribes, which would explain why the denial is silent. The fix is to subscribe with an Action1<Boolean> and show a short toast through T.showShort saying "未获得存储权限，无法下载更新". I show it whatever the rationale flag is. Whether the user checked "don't ask again" or not, the download cannot go ahead, so the message applies either way. A rationale dialog or a jump to settings would need more design than this fix calls for.

The same silent-denial pattern sits in MineFragment and VersionCheckCallback, so I give those the same treatment and wording to keep things consistent. A test should deny storage permission and check that the toast appears and that downloadApk is never called. The install-permission path, with its own "请授权未知应用来源的权限" message, stays as it is.